Converting a CSV file to GXML needs a guarantee for cells whose quoted value holds commas and an ampersand, such as "Nuts, bolts & washers, steel". Such a value must come out as one cell with its full text, and the ampersand must be escaped so the output is valid XML.

The existing test in ConverterMainTest already does a round trip, probably CSV to GXML and back, and checks that back.csv matches the input byte for byte. That shows the plain case survives. It does not pin down what the GXML itself looks like when a quoted field contains the delimiter and an ampersand. A round trip could pass even if the intermediate file split the field or wrote a bare ampersand, as long as the reverse step undid the same mistake. So I am adding a test that runs only the CSV2GXML conversion through the existing convert helper, which calls Converter.main. It then asserts on the generated text.

The assertion requires one exact cell element for the quoted field: column attribute "1", both commas kept, and the ampersand written as &amp;. This catches three failures. The field could be split at the commas, the quotes could stay in the text, or the ampersand could go out unescaped. I pass the gxml content as the assertion message so a failure shows what was produced. No production code changes.